The history screen's layout is bound through a class named HomeBinding, which is misleading: the class implements the shared recycler layout binding, not a home screen. It should carry a name that plainly marks it as that layout binding's implementation, with unchanged behaviour.

Today the mapper's LAYOUT_ACTIVITYHISTORIQUE case checks for the tag "layout/activity_historique_0" and constructs a HomeBinding. HomeBinding extends RecyclerLayoutBinding, so the name points at a home screen while the class really implements the recycler layout binding. Several sibling bindings already use the "BindingImpl" suffix, such as AddressListBindingImpl, FilterLayoutBindingImpl and ItemActionBindingImpl. I rename the class to follow that pattern and update the import and the construction in the mapper. I prefer a straight rename over adding an alias subclass, which would leave two names for one thing.

Both constructors keep their signatures, including the 11-slot mapBindings call, so only the name changes. Any other reference to HomeBinding in the project still needs a look. A test should inflate activity_historique through the mapper and check that it returns a RecyclerLayoutBinding of the renamed class. It should also check that a wrong tag still throws IllegalArgumentException with the "The tag for activity_historique is invalid. Received: " message.